The SOS emergency-screen test does not say which number is which. It accepts the passenger's own number as the main number and the company's emergency number as the second. It also accepts a countdown that dials either one. So a screen that swaps the two numbers, or dials the passenger back instead of the company, still passes. The test should state the intended behaviour: the main number is the company's emergency number and is visibly shown, the passenger's number is the other, and the countdown dials the company. Checking what was dialled should also be something the other trip tests can reuse.

Today the SOS tests find the dial through a private `dialled` helper. It polls the launcher's next started activity for a `tel:` intent, up to 20 times, sleeping 50 ms and idling the main looper a second each round, and returns the Intent. The quick-tap test compares that intent's data with "tel:" plus `Orders.EMERGENCY_PHONE`. The countdown test is loose. It expects the main number to end with "2015550777" and `Orders.EMERGENCY_PHONE` to end with the second number. It then accepts either "tel:+12015550777" or the emergency phone as the dialled URI. So it documents neither the layout nor the destination. It would pass whether the app dials the company or the passenger.

I want the test to encode the intended meaning: the main number is the company's emergency number, the one the countdown dials, and the passenger's is the other. I'll add a short comment saying exactly that. The main number must be shown (`isShown()`), non-empty, and a suffix of `Orders.EMERGENCY_PHONE`. The non-empty check matters because `endsWith("")` is always true, so an empty field would otherwise slip through. The second number must end with "2015550777". The dialled number must equal `Orders.EMERGENCY_PHONE` exactly, with no alternative. The existing check that the emergency screen is finishing after the dial stays.

The detail tests also need to check calls: the company's number on the trip details screen and the driver's call button on the trip screen. So the polling helper moves into `TripPath` as a package-level `dialled(path)` rather than being copied into each test. I'll have it return the number, not the Intent, so every caller compares plain phone strings. The "tel:" prefix and scheme check then live in one place. `TripPath` picks up the `Intent` import for this, and `SosTest` drops its `shadowOf`, `Intent`, `Looper` and `Duration` imports.

Edge cases: the helper must keep skipping started activities that aren't `tel:` intents, such as the emergency screen itself. Otherwise it would pick up the wrong intent. It should still fail with a clear error when nothing is dialled within its polling window. Whether it strips only the `tel:` scheme or also decodes the number needs a look, because `Orders.EMERGENCY_PHONE` may contain a leading "+". If the app's emergency screen currently shows or dials the numbers the other way round, this tighter test will fail. In that case the screen itself probably needs fixing to match.